In the course search screen, once a search reaches its last page (a page shorter than a full one), infinite scroll stops for good. Pull-to-refresh reloads page 1 but paging never comes back, so the user can't scroll past the first page again. Also, refreshing the same keyword after several pages were loaded can leave the longer, stale list on screen instead of the fresh first page. Refresh should fully reset the list and paging.

Right now the scroll listener only forwards to the activity's onScrolled while canLoadMore is true. loadMore clears that flag when a page comes back short, and nothing sets it back. onRefresh resets pageNo to 1, writes it into mParams and calls mPresenter.getATVideos, but canLoadMore stays false. So after a refresh the list can never page again. The fix is to set canLoadMore back to true in onRefresh, next to the pageNo reset, because a reload from page 1 is a fresh start.

The second problem is in setAdapter. When the keyword is the same, it keeps the current data if the first item's id matches, or if both sides are empty. After a refresh, though, the adapter may hold several pages while the result holds only page 1. The first ids match, so the old long list stays, and it no longer lines up with pageNo being 1. I'll also require mAdapter.getItemCount() to equal list.size() before skipping the update. A different row count then forces setmDatas. A new keyword still always replaces the data.

The same reset and row-count check probably belong in the sibling paging screens that share this pattern. I'll add them there too and update the comments that say paging ends for good. A test should load pages until one is short, refresh, and check two things: scrolling requests page 2 again, and the adapter shows only the refreshed page 1 rows.